The color mode fragment posts and handles EventBus messages using bare integer codes such as 12, 13, 17, 200007, 200008, 20024, 11, 9 and 5. Nothing says what each one means. Because the sibling fragments and the device list reuse the same numbers, a typo or drift between sender and receiver fails silently: the wrong case fires, or none does. I want every message code this fragment sends or matches to refer to the named code the message class defines for that event. It should behave the same way, but the event each code means should be readable and checked against one shared definition.

Right now NewColorModeFragment works only on raw numbers. The light-channel click posts 200007 with value 1. The left switch posts 17 with HSI_ON or HSI_OFF. The share and scan buttons post 12 and 13. onEventMessage switches on 20024 for battery level, 200008 for the light dialog, 11 for a connection status change, 9 for a preset deletion that rebuilds the pager, and 5 for a page change that checks value 3. The log text "EVENT_LIGHT_DIALOG_TRUE" already hints that these numbers have names. The numbers agree with other senders only by coincidence.

The real problem is coupling through magic numbers across several files. DeviceListView posts 200008, 20024 and others, and NewCCTModeFragment and NewFenliangFragment use 5, 12, 13, 16 and 18. If any sender changes, the receivers drift out of sync and nothing warns about it. I plan to use the named constants on EventBusMessage: EVENT_LIGHT_CHANNEL_START, SWITCH_LD_CHANGE_HSI, EVENT_SHOW_SHARE, EVENT_SHOW_SCAN, EVENT_BLE_ELECTRICITY, EVENT_LIGHT_DIALOG_TRUE, EVENT_CONNECTSTATUS_CHANGE, EVENT_SHOW_YSDelete and EVENT_SHOWPAGE_CHANGE. Then sender and receiver share a single symbol.

I considered an enum or a separate event class for each message. An enum would need a different getCode contract and would touch every subscriber at once. The switch statements need compile-time constants, and static final ints on EventBusMessage keep the constructor and getCode unchanged. That keeps this a pure rename with no change in behavior. One thing I must confirm is that these fields really are static final compile-time constants, or the case labels won't compile.

The main risk is mapping a number to the wrong name. Each constant must equal the literal it replaces: 200007, 17, 12, 13, 20024, 200008, 11, 9 and 5. I must not change the value checks, such as the page value 3 or the battery thresholds. I also need to check that no two constants share a value, because duplicate case labels would fail to compile and would reveal a collision the numbers had hidden. SWITCH_LD_CHANGE_HSI and SWITCH_LD_CHANGE_CCT need to stay distinct, since the HSI and CCT fragments use 17 and 18.

The same replacement goes into NewCCTModeFragment, NewFenliangFragment and DeviceListView, and probably into other subscribers such as the activity that handles share and scan. I'll grep for any remaining numeric codes. For testing, one small test should assert each constant's numeric value so the rename is pinned down. It is also worth posting each code and checking that the fragment takes the matching branch: the battery image changes on EVENT_BLE_ELECTRICITY, and the pager reinitializes on EVENT_SHOW_YSDelete.